When a folder has several subfolders, tapping a shape in one subfolder marks the wrong subfolder. In a folder F with subfolders S1 and S2, tapping a shape in S2 flips S1's status and leaves S2 unchanged. Only the shape's own subfolder should change.

The method queries the Kml table for rows with this file_name, this folder_name and the given type ("Folder" or "SubFolder"), then always takes newList.get(0) and rewrites that row's status. For the "Folder" type there is normally a single row, so this works. With several "SubFolder" rows under one folder, get(0) returns whichever row comes back first, usually the first subfolder. Its ID then goes into the update, so the wrong subfolder gets marked.

I'll keep get(0) as the default and then scan newList for the row whose getKEY_CHILD_FOLDER_NAME matches listData's. I'll compare with Objects.equals because the child folder name may be null. I'd rather not add a child_folder_name clause to the SQL. That would change when the query returns nothing, and get(0) on an empty list is the error path the caller's catch already logs. With the fallback, behaviour stays the same when nothing matches, and the no-match case still throws as it does now. The test builds F with S1 containing A and S2 containing B, opens F, taps B, and checks that only S2 and B flip while S1 and A keep their state.